The login button cell has two problems. First, every time the cell is bound it registers a new login-result listener with the V2 user helper, so one successful login can trigger the rebind several times over. Second, when the avatar finishes loading asynchronously, it overwrites whatever the focused button is showing. The button should react once per login, and a late avatar load should not disturb the focused state.

Right now, each time a cell is bound, the view fetches `UserManagerV2Helper` from `cell.serviceManager` and calls `addLoginResultListener` with a fresh anonymous `ResultListener`. Tangram views get rebound a lot, so listeners pile up on the same helper and each one rebinds the cell on success. I'll keep a reference to the helper I've already registered with and skip registering again when it is the same instance. If a different helper instance shows up, I register with that one. I'm not removing the old listener: there's no removal call I can rely on here, so that needs a separate look. A test should bind the same cell repeatedly and assert that exactly one listener is added.

The avatar callback builds `userHead` as a `BitmapDrawable` and then calls `setImgAndTxt` unconditionally. If the button already has focus, that stomps on the focused presentation. I'll still cache `userHead` so a later loss of focus can restore it, but only push it into the view when `getEssenceImgAndTxtBtn()` is not focused. A test should load the avatar while the button is focused and check the view is untouched, then check the cached drawable appears once focus is lost.